The app carries its own tuple helpers in a `tuples` package, alongside Kotlin's standard library, which already has `Pair` and `Triple`. The invite-non-members screen's view model still passes invitation details (sharing options, referral code, phone) as a `tuples.Triplet`, while other screens import `tuples.Triple`. The codebase should use the standard library's `Triple` throughout, so there is one tuple type, fewer imports, and the in-house tuple helpers can eventually go away. Collectors of these flows should keep receiving the same three values in the same order.

In `InviteNonSetelMembersViewModel`, both `invitationFlow` and `phoneInvitationFlow` are `MutableSharedFlow<Triplet<SharingOptions, String, String>>`, and their public shared-flow views expose that same type. When a contact is added to the circle, the view model emits `Triplet(sharingOptions, referralCode!!, circlesMemberAdded.phone)`. The phone path emits `Triplet(sharingOptions, referralCode!!, formattedPhoneNumber)`. The only thing tying this file to the custom library is the `tuples.Triplet` import. The neighbouring `optionsAndCodeFlow` already uses Kotlin's `Pair`, so moving these two flows to `kotlin.Triple` makes the file consistent and needs no import at all.

The plan is to change the type parameters on both private and public flows, replace the two constructor calls, and drop the import. Emission order and values stay the same, including the comment's guarantee that the invitation is emitted before the contact is deleted. I am not wrapping the values in a dedicated data class. That would give clearer names, but it goes beyond a mechanical swap and would force callers onto new property names. Other files in the same sweep only drop `import tuples.Triple`, because their code already says `Triple` and now resolves to the standard one.

What else has to change is mainly the collectors of `invitationSharedFlow` and `phoneInvitationSharedFlow`, probably a fragment or activity. If they destructure the value or name the type explicitly, they need checking. Destructuring into three values keeps working as long as the standard `Triple` is used positionally. Code reading `.first/.second/.third` works, and code using other accessor names from the custom class would need updating. A test should collect each flow after the add-contact and phone-invite actions and assert a `Triple` arrives with options, referral code and phone in that order.